The AdminChat fragment calls toString() on the result of check_local_login() before splitting it, in three places. This is lint noise in a cleanup pass across the admin screens. The wanted outcome is the same parsing of the stored login data without the pointless conversion.

In AdminChat, check_local_login() already returns a String. It is used as one: the result is split on "\\|", and the pieces go into UserData to build APIURL and Utils.id_user_logged, the delete request URL, and the upload task. Calling toString() on a String gives back the same object, so the extra call and its wrapping parentheses only add clutter. Lint flags them alongside the other redundancies in this pass, such as a needless CheckBox cast in the users adapter and a doubled semicolon after printStackTrace in the event fragment.

I drop the toString() in all three places and keep the split pattern unchanged. A null return would throw a NullPointerException with or without toString(), so null handling does not change. Behaviour stays the same. A test should confirm that UserData[0..2] still map to the same URL segments.